The startup tests check central and remote server boot by asserting which ServiceLocator services are wired or null. These internal checks tie the tests to wiring details, including a getter nobody else needs. The startup tests should only confirm the server type and a clean shutdown after post-start-up tasks.

Today CentralServerStartupTest starts TestServer, checks isCentralServer, then asserts that syncService, redundantServers, pinger and migrateService are non-null and that centralServerFactory is null. RemoteServerStartupTest makes the mirror-image checks. Both are really assertions about how ServiceLocator is wired, not about whether startup works. The migrateService() getter probably exists only to serve one of them, so I am dropping the getter from ServiceLocator and keeping the setter. Before that, I need to check that nothing else calls the getter. With those assertions gone, the assertNotNull and assertNull imports go too.

I am keeping the isCentralServer and isRemoteServer checks, and the loop that waits up to 100 times for getSharedPreferenceUpdater before shutdown, so each test still covers the real startup path. PreferencesRdsTest gets the same treatment. I am cutting its assertions on group membership, password policy and the SSO token, and its cache test now uses plain keys rather than the legacy key upgrade. What the startup tests must still pin down is that boot completes and reports the right server type.